The app's single Otto event bus sits behind a holder class named TouchUtilsHolder, reached through getTouchUtils(). The name says nothing about events or buses, and posters like the withdraw callback read as if they were touching a touch helper. Rename it so the shared bus is obvious at every call site, with no change in behaviour.

Today WithdrawSubmitCallback, after a successful withdrawal, lowers usableMoney by inputMoney, stores the balance in UserSession, and posts an ItemWrapper through TouchUtilsHolder.getTouchUtils(). That accessor only returns one static com.squareup.otto.Bus, and its own doc comment calls it the app's one event bus. The misleading name is the whole problem. I considered keeping the old class as a deprecated alias. I'd rather do a clean rename to BusProvider with getBus(), because a second path to the same bus would keep the confusing name alive.

The class moves, so every import and call site must switch in the same step: the upload handler, the voice and message send tasks, the card, profile, plan and exchange tasks, WXPayEntryActivity, the calendar view, the red-point task, and probably more I still need to grep for. Registrations likely use the old name too. The BUS instance stays the same, so subscribers get the same events. A compile plus a check that posting an ItemWrapper still reaches the balance subscriber is enough.